SheetPainter carries clutter that makes it harder to read. It has a public getDirtyCells method that returns a copy of the cells still waiting to be repainted. Nothing in the painting flow needs it, and callers could take a stale snapshot as the truth. Its doc comments mostly restate the method names, and the one on setSheet is wrong: it claims to set the zoom too. I want the class trimmed to what it actually does, so it reads clearly alongside the new recalculation work. Painting, measuring, dirty marking and flushing must behave exactly as before.

Today SheetPainter keeps two plain lists, dirtyCells and dirtyColumns, guarded by its synchronized methods. addDirtyCells appends whatever a RecalcCollector gathered, and addDirtyColumn adds a column once. flush walks both lists against the view's CalcSheetPane and then clears them. getDirtyCells hands out a fresh copy of dirtyCells. That copy reflects only one moment: the next flush empties the list, so anyone holding it has a stale picture. It also invites callers to drive repainting from outside instead of relying on flush. I probably want to delete it rather than keep it around, but first I have to search the project for callers, including tests. If any exist, they should observe repaint behaviour some other way.

The javadoc comments mostly repeat the method names. The comment on setSheet is actively misleading, because the method sets only the sheet and zoom comes from setZoom. I'll drop those comments. The trivial constructor, setters and addDirtyCells will become single-line bodies, matching the compact style of the new RecalcCollector, which also writes its constructor and getCells on one line. I considered fixing just the one wrong comment and keeping the rest. But comments that add nothing next to clear names are noise, and removing them keeps the class consistent.

Nothing functional changes. getFont, getTextWidth with its MEASURE lock, paintCells swapping zoom around the paint, and the flush loop all keep their logic. A test should confirm the dirty flow still works: cells added through addDirtyCells and columns through addDirtyColumn are repainted by flush. A second flush with nothing added should do no work, and a repeated addDirtyColumn for the same column should be repainted once. These checks belong on the pane's repaint calls, not on the removed accessor.